The layout-node emission code in the screen content lambda refers to the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) through fields whose names say nothing, such as r0.i_2.b or r0.i_2.e. Their types, r0.n_2 and r0.h_2, are just as unclear. A reader can only guess which field sets what from nearby local names, and some call sites have no local name at all. I want these sites to use the standard Compose UI node constructor and setter accessors, matching the sibling composables, so the emission code can be read and checked without guessing.

Two places in this class emit a column node: the kind 1 card with three text lines, and the card whose column holds the icon box. Each works out the composite key hash from composer.P_3, the locals from composer.m(), and the modifier from T.a_2.d. It then opens a group with composer.T(). It creates or reuses the node, using nodeFactory when composer.O is set and composer.c0() when it is not. After that it applies four setters through H.d_2.O and A.m_2.n. The factory and all four setters come from fields on r0.i_2: b, e, d, f and c. They are typed as r0.n_2 or r0.h_2, and it is unclear what those types are.

The role of each letter can only be worked out from context. In the second block, locals called setPolicy, setLocals, setHash and setModifier give a hint. In the first block three of the four setters are passed inline with no name, so the fact that e sets the measure policy and c sets the modifier rests only on argument order. Any misreading there is a real risk, because these setters decide what the node looks like.

I plan to take the factory and setters from ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. The locals will be typed as kotlin Function0 and Function2 in place of the unclear types. I considered keeping the r0.i_2 fields and only adding names or comments, but that still leaves the meaning as a guess. The sibling classes, ProductCardContent, TextFieldComposables, BottomSheetContent and RecentActivityContent, are being moved to the same accessors, and one vocabulary across them is worth more than a local fix. Those siblings other than RecentActivityContent also swap an r0.j_2.c.getClass() call for ComposeUiNode.Companion.getClass(). Neither block in this class makes that call, so there is nothing to replace here. H.d_2.O, A.m_2.n and the composer calls stay as they are.

Order matters. Measure policy, then locals, then the key hash, then the modifier must stay in that sequence. The hash write must still happen only when composer.O is set or when E2.j_2.a says the stored composer.G() value differs from columnHash. Every composer.T() must still be closed by its matching composer.p(true), including the box group nested inside the icon column. I still need to check that H.d_2.O and A.m_2.n accept a Function2 and that composer.l accepts a Function0. If their parameters are declared as the old types, the call sites will not compile.

The new imports for ComposeUiNode, Function0 and Function2 are needed here. The same swap has to happen in the other emission sites across the project so no r0.i_2 references remain. A test should compose the kind 1 card and the icon card and confirm that the node tree, measure policy and padded modifier match what they produced before. It should check that the key hash is written when a node is inserted, and that recomposing with an unchanged hash does not write it again. It should also check that group nesting stays balanced.